When a handle animates to a new target, it can lurch, overshoot or move at the wrong speed at the start, especially after an earlier animation was interrupted. A handle should start smoothly from where it currently is and carry on at its present speed toward the target.

Right now the animate method computes `pending ?: animatable.value`, a position value, and passes it as the third argument to `Animatable.animateTo`. That parameter is the initial velocity, not a start value, and the existing comment even says so. The animation therefore begins with a "velocity" equal to a position. The further the handle is from zero, the harder it kicks, and with spring specs it overshoots. The intent was probably to start from the pending value, but `animateTo` always starts from the animatable's current value, so this argument can never do that.

I am dropping the third argument so `animateTo` falls back to the animatable's own velocity. That also fixes interruptions, because a new animation carries the momentum of the one it replaces. I still clear `pending` first, even when the animation is cancelled. Nothing here reads `pending` any more, so I still need to check whether anything else relies on it. The cancellation handling stays as it is. A test should check that, from rest at a non-zero value, the first frames move steadily toward the target without overshooting.